The crop screen's fields have names that mislead anyone reading it. The field called progressDialog is really the full-screen crop dialog. The progress indicator is a separate layout inside that dialog. The name adView does not say which banner it means. imageView holds the view that shows and rotates the picture, and the image-loading method and its source field have vague names. Helper classes such as the load task, the rotate listener and the proceed listener reach into these fields directly. I want names that say what each thing is, with no change in behaviour.

Right now LoadImageTask builds a full-screen Dialog in onPreExecute and stores it in activity.progressDialog. It sets the aciopaetri layout on it. When the network is available it loads a banner into activity.adView. When offline it sets that banner's height to 0. It then shows the Cropprogdials layout as the progress indicator. In the background step it calls activity.processImage(true, activity.sourceImage). When done it caches resultBitmap in EditorApplication, puts it on activity.imageView and hides the progress layout. The dialog is the whole crop screen, not a progress dialog, so I rename it cropDialog. The banner lives inside that dialog, so dialogBannerAd says where it belongs. The view showing the bitmap is probably a touch-handling view, so touchView fits better. processImage with sourceImage becomes loadBitmap with selectedPath, because the argument is probably the picked file's path rather than an image.

I could keep the fields and add comments, or put getters on the activity. But the collaborators already use the fields directly. ProceedClickListener dismisses the dialog and captures the crop area. RotateImageListener sets the rotated bitmap on the view. Renaming in place keeps that pattern and avoids adding indirection. So every user has to change together. That means this task, RotateImageListener to use touchView, and ProceedClickListener to use cropDialog, cropLayout and captureView. Any other class that still uses the old names needs a look too, and the compiler will point them out. Nothing here should change logic. The online/offline branches, the zero-height collapse and the visibility toggles all stay as they are.

A test should pin down that behaviour is unchanged. After the task finishes, EditorApplication.cachedBitmap should equal resultBitmap and touchView should show it. The progress layout should be visible during loading and gone afterwards. With no network, the banner height should be 0. Proceeding should dismiss cropDialog only when the capture is not null, and rotating should update touchView.